The forecast-data query in AnalyticsDataProvider filters THRESHOLD_VALUE using a bare literal comparison code 6 instead of a named comparator. The intent is unreadable and easy to break. The filter should clearly express "less than or equal to the threshold", with query results unchanged.

Right now the query joins AnalyticsModelInfo, ResourceModelMapping, AnalyticsModelRelation and ResourceForecastData. It keeps rows whose DATA_MODEL_TYPE matches the analytics type's ordinal. It also filters on THRESHOLD_VALUE, but the comparator there is passed as the raw integer 6. The other criterion on the line above uses QueryConstants.EQUAL, so the magic number sticks out and hides what comparison is meant. The same cleanup is happening elsewhere, where join types written as the literal 2 become Join.INNER_JOIN, so this fits that effort.

I'll swap in QueryConstants.LESS_EQUAL. This only stays a pure readability fix if that constant actually equals 6. I still need to check its value in QueryConstants. If it differs, the query's behavior changes and I have to decide which semantics are right. A test should pin the boundary: a row whose THRESHOLD_VALUE exactly equals the threshold is returned, and one just above it is excluded.